The media data source interface has method names that do not say what the methods do. Callers read as if a deleted video is "hidden", a stale featured video is "added", and an updated featured entry is "hidden" or "added". The image and video branches of the same logic look inconsistent even where they do the same thing. This makes the delete, rename and move paths hard to review and easy to break. Every data source operation should be named for what it actually does to the stored rows, and every caller should read correctly. Runtime behaviour should stay the same.

In `MediaProcessor` the delete path removes the file through `contentResolver`. It then calls `deleteImage` for an image, but `hideVideo` for a video, and `addFeaturedVideo` for the matching featured video. The rename path refreshes path, display name, title and date on the featured entry and then calls `addFeaturedImage` or `hideFeaturedVideo`. The replace path calls `removeFeaturedImage` followed by `hideFeaturedImage` for images, and `addFeaturedVideo` followed by `removeFeaturedVideo` for videos. Read literally, the video side looks like it does the opposite of the image side. In reality both branches drop the old featured row and store the new one, which carries over `label` from `destItem`. The logic is right. The names attached to the DAO methods are wrong.

I could rewrite the logic so it matches the current names, but that would break working code. I could also add correctly named wrappers next to the old ones, but then the misleading names would stay available to call. Instead I am renaming the methods across `MediaDataSource` and its implementation so that each name states its SQL effect. The video delete becomes `deleteVideo`. The stale featured video becomes `deleteFeaturedVideo`. The refresh calls become `updateFeaturedImage` and `updateFeaturedVideo`. Storing the replacement becomes `insertFeaturedImage` and `insertFeaturedVideo`. In the implementation the renamed methods keep their existing bodies and transaction handling, so this should be a pure rename with no change in behaviour. `removeFeaturedImage` already reads correctly and keeps its name.

Every other caller has to follow, because the old names go away. `MediaRecordUpdater` uses the same featured-update calls. It also uses getters such as `getFavoriteImages` and `getAllVideoItems`, whose queries need checking so the new names describe their filters. The queries in `MediaDaoImpl` have filters on address, private, recycled and coordinates, and the names should reflect exactly those conditions. The remaining call sites across the project still need a look. The compiler will flag any that I miss.

Tests should check behaviour, not names. Deleting a video should remove its row and its featured row. Renaming should leave a single featured row that has the new path and title. Replacing should leave exactly one featured row, carrying the new item's data and the old `label`. These tests should pass unchanged before and after the rename.